Several Robolectric tests, among them AccountTest, LoginTest and IncomeTest, each hand-build the same WeChat auth reply. They fill a bundle from the SendAuth.Resp, set the token key, build MMessageActV2 args, send them and then pull the started intent. This copy-pasted block is hard to read and easy to let drift. Tests should instead get the WXEntryActivity intent from one shared step in the test base.

Today the account-switch test in AccountTest builds a Bundle from the SendAuth.Resp and adds the "wx_token_key" token. It fills MMessageActV2.Args with the package name, the WXEntryActivity class name, the token and the sendresp content, and asserts that MMessageActV2.send succeeds. It then hands Shadows.shadowOf(a).getNextStartedActivity() straight to Robolectric.buildActivity. LoginTest and IncomeTest repeat the same dozen lines almost word for word. I'm moving this into a protected static helper on AppTestBase, weChatAnswer(Activity, SendAuth.Resp), which returns the intent that starts WXEntryActivity. I prefer one helper that goes through the real SDK channel over each test building the intent by hand, because the channel is what WXEntryActivity actually parses.

Although the helper lives in the base class, it doesn't use assertTrue on the send result. It throws an AssertionError when send returns false instead, so a failed send still fails the test. In AccountTest I then drop the now-unused Bundle and MMessageActV2 imports and pass the returned intent into buildActivity. The existing checks stay unchanged, including entry.isFinishing() and the wait for the bound label to stop showing "未绑定". The state and transaction values the test sets on resp must still reach WXEntryActivity, since toBundle carries them. While I'm in the base class I also move SearchTest's video-upload steps into a similar helper, postVideo.